Going back to an internal list page (such as the start page or the history list) shows an old, frozen copy instead of the list as it is now. Soft keys on the rebuilt list can also go wrong. And an open list can be reopened by the next start. Back should show the current list, and only web pages should be reopened at startup.

Right now, going back pops the last entry from cacheEntries and shows its stored PageRequest whenever one exists. For internal pages, where keyOf(url) is 0 or more, that request was built from the lists when the page was first shown. So after dialling from the start page, pressing back shows stale content. Opening the page again by address shows the current state. I'll make back rebuild internal pages through open, the way home does, and reuse the stored request only when keyOf returns -1. Likewise, pendingUrl is saved for the next start only when the page is a web page. The refresh path should call main.internalPage, so the rebuild uses the main page's own state.

The tests should pin down a few things. Pressing back after dialling lands on "page:65" and lists the new recent address. After clearing history, pollInput leaves leftKeyIndex at 25, and pressing back loads "HA". RestartTest now opens the internal page "page:91" before restarting, because a list is no longer what the next start reopens.